On the tablet shop screen, nothing checks that a product's picture drops its loading spinner once the image has loaded. If the spinner stayed up, shoppers would see a permanently loading product. A test should confirm that the spinner goes away after loading.

The tablet job tests already open a category through openCategory and look up product views by text with find, but none of them watch the image loading state. I want a test that opens "Mujer" / "Abrigos" and locates the "Abrigo de paño" entry inside frame_container. The spinner, progressWheel, probably sits in the item's layout rather than inside the text view that find returns. So I walk up the parents until an ancestor holds a progressWheel, and I use that one. This avoids relying on one fixed layout depth, which could change.

Loading is asynchronous, so I poll with Run.until until the wheel's visibility is View.GONE, with a limit of 10. I avoid asserting straight away, which would be flaky. The test should pin down only the end state, the spinner gone, and not how long the load takes. No production code needs to change for this test.